ListMergeCollector, the collect block that handles loading state, does not compile as declared, so nothing that merges list results can use it. It needs to build and be callable as an ordinary suspend block that takes a collector and a value.

Right now ListMergeCollector declares its supertype as the extension function type suspend FlowCollector<Any?>.(Any?) -> Unit. Kotlin rejects extension function types as supertypes, so the class fails to compile. Its own override, invoke(collector, value), already has the shape of a plain two-parameter function. I will declare the supertype as suspend (FlowCollector<Any?>, Any?) -> Unit. That matches the existing override, and call sites that pass it where a two-argument suspend lambda is expected probably keep working. Changing invoke into an extension form instead would only move the conflict, because the supertype would still be illegal.

The kind branches probably rely on emitAll and emptyFlow, and both need imports or those branches will not resolve. Other places still need a look. LambdaFlow now supports kinds 18 and 7. LoadItemsBlock is the body for kind 1 and emits nothing, so callers of that path should see an empty stream. A test should confirm the class compiles. It should also invoke the block for each kind with a recording collector and check exactly what reaches the collector, including that the kind 1 path emits nothing and finishes.